When a page fetch fails in the Ask list (and the Zhihu topic lists), the list stays marked as loading for good, so no further pages are ever requested. Rebuilding the view while a page is in flight also requests that page a second time. Failed pages should be retried, and each page requested only once.

Today the fragment sets isLoading to true in the task listener's onStart and probably clears it only when onCompleted runs. On a failed fetch the task's onPostExecute gets null and calls nothing, so isLoading stays true. The recycler reads isLoading() and never asks for more. Also, onStart runs inside doInBackground, so the flag flips on a background thread and only after the task actually starts. Separately, each time the view is created the fragment calls onLackData() unconditionally. Because models outlives the view, a detach/attach while a page is loading fires a second request for the same page.

My plan is for the tasks to report failure through a new onFailed callback that clears the flag. The tasks should also move onStart into onPreExecute, so the fragment counts as loading as soon as execute is called, even if the serial executor is still busy. In the view setup, I'll guard the first-page call with !isLoading rather than trying to cancel and restart the task. ZhihuFragment needs the same edits, and every implementer of the listener, including test stubs, needs onFailed. A test should hold the executor and check isLoading right after onLackData. It should then let the fetch fail and check that isLoading clears. Finally it should retry while detaching and reattaching, and check that the next page is requested exactly once.